On the profile creation screen, the continue button is built inline, so it has no restart scope of its own, and the restart path for the continue bar is not in the build. We want the profile flow's continue bar to be a composable that can restart by itself. It should keep today's look, label, enabled state, tap handling and test tag.

Right now ProfileCreationView draws a Material3 Button right inside its column whenever isBasicInformation is false. The button fills the width, has 10.dp horizontal and 8.dp vertical padding, carries the "profile_continue" test tag, is enabled by state.isContinueButtonEnabled, shows state.continueButtonLabel, and calls flow::onContinueClicked. ComposeRestartAction's kind 5 expects a UiMappers.ContinueButtonBar taking a modifier, a ProfileCreationModelState, a label and a Function0, so that function is what I call. It opens its own restart group and on end registers ComposeRestartAction kind 5, so an invalidation recomposes only the bar.

I pass only the test-tagged modifier. The bar adds fillMaxWidth and the padding itself, so those must not also be set at the call site or they would stack. The Button import becomes unused here, and the call passes currentComposer and 0 explicitly. Kinds 5 and 6 move back into ComposeRestartAction's build, which means a_2.j for kind 6 has to exist as well. A test should check that "profile_continue" is still there, that it is enabled or disabled with the state, and that a tap reaches onContinueClicked.